Several test classes each carry their own copy of the same touch-stroke and view-finding helpers. The copies differ in small ways: one draws a fixed 60×50 stroke, others draw a stroke of any size or a zigzag. These helpers should live in one shared place that all the tests import, so the tests stop drifting apart.

The shared test class has `stroke(View, x, y)`, which sends a pen down, ten moves and a pen up, always ending at x + 60, y + 50. CommentActivityTest keeps a package-private `stroke` that takes a width and height. MassInputDialogTest has its own zigzag `write` for a box. Neither can use the shared helper, because it does not accept a size. I will add a `stroke(view, x, y, w, h)` overload that spreads the ten moves evenly as x + w·i/10 and y + h·i/10. The old three-argument form will call it with 60 and 50, so existing callers get exactly the same events.

Then the other tests can drop their copies and their SystemClock and MotionEvent imports. MassInputDialogTest turns each box into an offset plus a size. Its straight diagonal has no zigzag, which should still leave ink and still produce a character, but that test's expectations need a look. The `find` calls move to a shared signature that takes an extra null argument; that helper needs checking as well. The tests should confirm that the pads still register ink and count characters after the switch.